When a remote device asks this phone to scan or take a picture and the user lets the consent dialog run out, the "cancel" sent back to the requesting device is built with the local token where the local device id belongs. The camera flow identifies itself to the requester by device id, so this cancel does not match and probably never reaches the requester, which is left waiting. The consent screen should cancel the remote request the same way the camera does, so the requester stops waiting. It should also follow the helper's current context and timer-task names.

Today `cancelRemoteRequest` builds an `IRemoteMethodProxy` from the activity context, the requesting `deviceId`, and `RemoteDeviceHelper.getLocalToken()`, then calls `cancelAddImage`. `CountdownRunnable` calls this method when `countdown` reaches zero. The third argument is meant to identify this device, and the camera flow passes the local device id there, not a token. So the cancel from the consent screen is built with the wrong kind of identifier. The existing comment says it is deliberately not using the token from the intent, and that part is correct. Only the local value is wrong. I'll switch it to `RemoteDeviceHelper.getLocalDeviceId()` rather than the intent's `token`, and note in the comment that this matches CameraActivity.

The other edits follow renames made elsewhere. The helper's context accessor is now `getContext`, and it is used everywhere `getAppContext` was: building the intent for `NoteEditor` or `CameraActivity` and starting it through `NotepadUtils.startActivitySafely`. The agree path stays the same. `takePicture` still goes to `NoteEditor`, other operations still go to `CameraActivity`, the flag 268435456 (FLAG_ACTIVITY_NEW_TASK) is still set because the start comes from the application context, and the `token` extra is still passed. The timer task class is renamed from `Payload` to `RemoteAgreeTimerTask`. It still runs on the timer's own thread and moves to the UI thread through `CountdownRunnable`, so I can drop the "presumably" from that comment. `CountdownRunnable`'s field and constructor types must change to match, or nothing compiles.

A test should run the countdown down to zero. It should check that the proxy is built with the requesting device id and the local device id, not the token, that `cancelAddImage` is sent, and that the activity closes. A second check should confirm that agreeing still starts the right target with the token and the new-task flag.